The booking onboarding popup reports finished image loads through a generic callback from a shared package. That callback takes a hard-coded type code and the image model, and the layout listener always passes 1. The popup should get its own image-load notification, and each load should report the kind it was started for.

Right now the dialog fragment loads the onboarding image in one of two ways. For wide images it calls Picasso directly with NetworkPolicy.OFFLINE and resizes the height to dpToPx(450). For narrower images an ImageLayoutListener waits for the first layout pass, then resizes to the view's width. Both paths hand Picasso an ImageLoadedCallback with a literal 1, the fragment, and the image. The listener already casts its target to BookingOnBoardingDialogFragment, so this generic callback is tied to this screen anyway. I'd rather give the onboarding package its own callback that takes the fragment and a kind, and drop the image argument, which the notification probably doesn't need.

The fragment keeps passing 1 on the direct path. The listener passes its own `kind` instead of the constant. I still need to confirm that `kind` is really set on the listener by whoever builds it.

A cache miss under the OFFLINE policy leads to the error path rather than success. The new callback needs to handle that case properly, and I need to check how the old one dealt with it. Once nothing references ImageLoadedCallback, it can go, but I have to search the project for other users first.

A test should check two things for both paths: the fragment gets notified with the right kind, and this happens on success and on error.